BundleFilter relies on project-local helpers, EqualityUtil.areEqual and KotlinHelpers.mutableListOf, for equality checks and list creation, even though the Kotlin runtime already provides both. The filter's behaviour must stay the same, but it should use the standard Kotlin runtime calls, matching how sibling classes are moving off local helpers.

Today BundleFilter compares item.state() to "waiting" through EqualityUtil.areEqual. It builds the holder's first list through KotlinHelpers.mutableListOf when holder.value holds no list yet. The Kotlin runtime already has both operations: Intrinsics.areEqual does a null-safe equals, and CollectionsKt.mutableListOf takes an array and returns a mutable list. Sibling classes are moving off their own helpers in the same way. LambdaDispatcher drops ObjectUtils.areEqual for Intrinsics.areEqual, and SuspendableJob drops KotlinHelpers.checkFunctionArity for TypeIntrinsics. So I am switching to the runtime calls rather than keeping or extending the local utilities.

I will add imports for CollectionsKt and Intrinsics and swap the two call sites. Nothing else changes: "waiting" items still go into holder and are rejected, and the list branch still appends or creates, then stores it back. Before I drop EqualityUtil and KotlinHelpers, I still need to check whether any other code uses them.

The points to keep in mind:
- A null state() must still count as not waiting.
- The new list must stay mutable, because later calls append to it.

A test should pin down three things:
- A waiting item lands in holder and is rejected.
- Other items pass.
- Repeated additions to the list accumulate.